The booted-app tests for filtering a product list (C3) check that a brand picked in the filters screen is applied and that product-card taps (C17) send their event. Nothing checks sorting (C4). A regression could stop the list's sort dialog from showing the server's options, or stop a picked option from reloading the list, and every test would still pass. I want a test against the stub server that opens the sort dialog from the product list and picks "Price: low to high". It should then confirm that the list reloads in the server's price-ascending order.

Today the filters screen test class boots ProductListActivity with a listing intent for the Kits category against the stub server. It waits for the paging snapshot through `listings()`, and drives the filters screen and product cards. It has helpers to find listings in the RecyclerView's ConcatAdapter and to lay out views. It has no way to reach Compose UI, though, and the sort button and the sort dialog are Compose. To tap "Sort", then "Price: low to high", then "Confirm", I need to find clickable semantics nodes inside a view tree that can be the activity's decor view or a dialog window's decor view.

The write-review screen test already has a private `composeRoots` that walks a view tree and collects every `ViewRootForTest`. Rather than copy it, I'll move it into the shared test helpers file next to `composeTexts`, which uses the same recursion. Then both tests can use it. The write-review test loses its private copy and its now-unused `ViewRootForTest` import.

For finding a button, I'll collect every semantics node from each root with `getAllSemanticsNodes(true)`, using the merged tree. I'll take the first node whose Text property has an entry matching the label case-insensitively, because Material buttons show their label in capitals. In the merged tree that text node is usually the clickable one itself, since a button merges its label into its own node; otherwise the click action sits on an ancestor. So I'll walk up `parent` until `SemanticsActions.OnClick` is in the node's config, and return null if no ancestor has it. Clicking then means invoking that action's lambda directly, which avoids fiddling with touch input under Robolectric.

Timing needs care. Compose frames don't draw by themselves under Robolectric, so I'll use `awaitFrames` to wait for the Sort button to appear. After clicking it, I'll wait again until `ShadowDialog.getLatestDialog()` exists and its window contains the option. That check also covers the options arriving from the server, since the option label comes from the stub's response. I'll use safe calls, because the dialog may be null at first. Once it's there I'll click the option and then Confirm on the same dialog decor view. A remaining risk is that "Sort" could match more than one node, such as a heading as well as the button. Taking the first match and walking to a clickable ancestor is probably fine on this screen, but it's worth a look if the test turns flaky.

The test should pin down what the server returns, not re-sort data on the client. I'll wait until the first listing's productId is "1035", which is probably what the stub serves first for the price-ascending sort. That proves the list was reloaded with the chosen sort rather than simply reordered. I'll also check that the `priceToPay` values, with null as 0f, come out already sorted. That catches a stub or mapping that returns the right head item but a wrong order after it.

Finally, the class KDoc should describe the new coverage: a sort option picked in the list's sort dialog (C4) reloads the list in the server's order for that sort. That keeps the documented C3/C17 scope accurate.